Every holder class in the settings screen's Epoxy models is named SettingShareHolder, including the ones in SettingMenuTitleModel, SettingSwitchModel and SettingTitleArrowModel. It looks like the share row's holder was copied and never renamed. Anyone reading a stack trace, a listener signature or a search result cannot tell which row type a holder belongs to. The listener types that callers pass to onBind and onUnbind spell out this misleading name. Each model's holder should carry a name that matches its own row, and the models should behave exactly as they do today.

SettingMenuTitleModel declares an inner class SettingShareHolder extends EpoxyHolder with a single TextView, mItem. Its bind writes title into that view, so a null title leaves the view empty. The generated SettingMenuTitleModel_ picks up that holder type everywhere. It is the type argument of GeneratedModel and of the two listener fields. It is also the parameter type of handlePreBind, handlePostBind and unbind, and createNewHolder constructs it. SettingSwitchModel and SettingTitleArrowModel, and their generated companions, follow the same pattern under the same SettingShareHolder name. The code compiles only because each holder is nested in a different outer class, but the name says "share" in places that have nothing to do with sharing.

The cause is a name that does not match the row it belongs to. I plan to rename each model's holder after its row: SettingMenuTitleHolder, SettingSwitchHolder and SettingTitleArrowHolder. I considered pulling them into one shared top-level holder, but the holders differ in their views. SettingSwitchModel probably holds a switch, and SettingTitleArrowModel has a title and right text. A shared class would also lose the enclosing-model relationship that createNewHolder depends on. The comment there notes that creating the holder binds it to this model as its enclosing instance. A plain rename keeps each holder's fields and bindView logic as they are.

Every file that names the holder has to change with it. In the menu-title group that is the abstract model, the generated SettingMenuTitleModel_, and the SettingMenuTitleModelBuilder interface, whose onBind and onUnbind signatures must match the overrides or the build breaks. In SettingMenuTitleModel_ I change only type names. The onMutation guards, validateStateHasNotChangedSinceAdded with its message, the order of bound listener then check, and super.unbind running before the unbound listener all stay as they are. The switch and title-arrow groups need the same treatment, including their builder interfaces. Those generated classes sometimes refer to the holder unqualified, as in handlePostBind(SettingShareHolder holder, ...), and those references need updating too.

After renaming I still need to search the project for remaining uses of SettingShareHolder. Controllers or fragments might pass typed onBind lambdas, and those would stop compiling. A real share model probably owns a holder by that name legitimately, and I must leave it alone. Renaming by qualified name, for example SettingMenuTitleModel.SettingShareHolder, avoids touching it by accident.

One edge case is that the generated files sit in the source tree and are probably produced by Epoxy's annotation processor. If so, a rebuild regenerates them from the abstract models, and my edits to the underscore classes must match what the processor would emit, or be overwritten without harm. There is no serialized or reflective use of the holder name that I know of, but this still needs a quick check.

For tests, behavior is what matters. A test should build a SettingMenuTitleModel_ with a title and bind it to a created holder. It should check that mItem shows the title and is empty for null. It should check that an onBind listener typed with the new holder is called on bind, and that setting an attribute after the model is added to a controller still throws.